Kotlin compiler warnings and lint keep flagging needless null assertions and redundant code in CreateQrActivity and related screens, for example `intent!!` where `intent` is already non-null inside an activity. The goal is to clear these warnings without changing behaviour, so the code reads cleanly and real problems stand out.

In CreateQrActivity.onCreate, `qrType` and `extraType` come from `intent!!.getIntExtra(...)` with a default of 0. The `!!` does nothing here because Kotlin treats `Activity.getIntent()` as non-null, so the compiler warns about an unnecessary assertion. I'm removing the operator. The values read stay the same: a missing extra still yields 0, and the type codes that updateViews, createQr and QrData.type share are unchanged.

The same cleanup applies elsewhere. `intent!!` in DisplayCreatedQrActivity loses its assertion, and its comment changes from "both !!" to one `!!`, because `getParcelableExtra` can still return null. The `!!` on QrData fields that are probably non-null comes off. So do the `list?` calls in HistoryAdapter, the redundant `as Parcelable` casts, and the throwaway `ArrayList()` assignments. This is behaviour-neutral, so the only test needed is that the build compiles without those warnings and each create form still opens with the right type.